On the reminder setup screen, picking a date whose bookings include a department missing from the memo's department table, such as radiology, breaks the department picker. Building the list of names fails on the missing entry, and choosing that department afterwards also fails. Such departments should appear in the list under the name their clinic items carry, and selecting one should fill in the department text and load its clinics like any other department.

Right now the department dialog builds mString by looking up each ID in deptInDate through share.getMemo.getDeptItemByDeptID() and calling getDeptName() on the result. When the memo has no entry for that ID, which radiology probably does not, the lookup returns null and getDeptName() throws before the dialog even opens. The onClick handler repeats the same lookup into tempDeptItem. It uses that object both for the step2Text label and for the someDayBookingList key, through tempDeptItem.getDeptID(), so the same department would fail there too.

The clinic items already carry a department name. Every ID in deptInDate probably has a non-empty list in someDayBookingList for that day, so when the memo lookup is null I can take the name from the first ClinicItem. I keep the memo name as the first choice so departments that work today keep their current labels. In onClick I stop looking anything up again. The label comes from mString[which], which is final and already settled. The list key comes straight from String.valueOf(deptInDate.get(which)), the same key used to build the names. That drops the second null path and keeps the label and the key tied to one index. One thing to confirm is that the key format matches what getDeptID() returned before, probably the same ID string.

A test should pick a date with a radiology booking and check that the dialog opens and shows the clinic's department name. Selecting it should set step2Text and fill clinicHourLists sorted by start time. The fallback assumes a non-empty list; if deptInDate can hold an ID with no bookings, that would still fail and needs a look.